The thread detail screen has rough edges around the forum reward broadcast and replies. A reward broadcast without an "action" extra crashes the screen. The receiver should be explicitly limited to in-app use on newer Android. Posting a reply should update the page reliably.

Today ThreadDetailActivity registers ForumRewardReceiver for "com.diaoyu365.com.forum.reward" with the plain registerReceiver call, so it states no export choice. Newer Android expects that choice to be explicit. The only sender I know of is the page's own bridge, JSForumOperate, so I register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the old call below that, since the flag is not available there. In onReceive the code switches on intent.getStringExtra("action") directly. Switching on a null String throws, so an intent with no action extra brings the activity down. I return early on null instead, so such an intent is simply ignored.

In JSForumOperate, the reply path calls webView.loadUrl("javascript:addReply(...)") straight from the bridge callback. The page's script calls into the bridge on the bridge's thread, not the UI thread that drives the WebView. I build the JS string first and post the loadUrl through mActivity.runOnUiThread. A test should check that a broadcast with no action extra is ignored without a crash. It should also check that posting a reply shows it on the page.